The default-value provider and the code around it still lean on short placeholder types (yd0, b82, Callback, Stdlib, LazyMode and the like) where the real Kotlin, kotlinx.serialization and Navigation 3 types are meant. That makes the code hard to read and hard to check against those libraries. It should use the genuine library types and names.

DefaultValueProvider implements yd0, switches on classId and, for ids 0 to 2, returns Route.About/Layout/Settings.createDescriptor(). For any id above 25 it returns b82.a. Route uses it inside Stdlib.lazy(LazyMode.PUBLICATION, …) to build a cached serializer. That means those first three branches really produce serializers, so createDescriptor is a misleading name. The placeholders clearly match Kotlin types: yd0 is Function0, b82.a is Unit.INSTANCE, Callback is Function0, Stdlib.lazy/LazyMode is LazyKt.lazy/LazyThreadSafetyMode, and SealedSerializer is SealedClassSerializer. I'll swap each one for the real type rather than add adapters, because adapters would only keep the confusion alive.

The provider will implement Function0 directly, keep the same branch values, and call createSerializer. Route has to rename the factory to match. SealedClassSerializer also needs the serial name "io.github.bralefen.honorduo.ui.Route" as its first argument. SearchExtra and SettingSearchEntry change their onOpen type to Function0, and every caller that builds them probably needs updating too. A test should check that each Route object's serializer resolves, that the sealed serializer covers exactly the three subclasses, and that an id above 25 still returns Unit.INSTANCE.